The column configuration action on the promotions report no longer fits the types the rest of the application now uses. The parent-window type it takes, the column objects it reads from the report model, the column editor result and the column list model have all moved on elsewhere, so this class is out of step. The report's "Kolumny na raporcie" dialog needs to keep building, opening and applying column choices as before.

Right now ColumnConfigAction holds its parent window as a MainController and takes one in its constructor. When fired, it walks owner.dataModel.getColumns(), casts each entry to ColumnValue and collects getColumnKey() into a list of current column identifiers. It passes that list, together with owner.createColumns(true), to ComponentFactory.createColumnsEditor, stores the result as a ColumnDialogResult, shows it through owner.host, refreshes the header and body tables, and wraps the list in a DocumentListModel. The surrounding code has moved. The delivery editors, ExternalDeliveryEditor2, ExternalDocumentEditor and ReclamationDocumentPanel now take a LineSource where they used to take a MainController. ColumnValue is now the element type of SQL parameter lists, for example in UserPermission, so it no longer describes a report column.

I am keeping the flow exactly as it is and only retyping it. The parent becomes a LineSource. Columns are read as TreeNode3 and their identifiers come from getColumnId(). The editor result is typed as ColumnsEditorPanel, and the list is wrapped in a ColumnTable. I am not restructuring anything, because the action's behaviour is fine and only the type names drifted. The cast over getColumns() stays unchecked, so if any entry is not a TreeNode3 it will fail at runtime. I still need to check what the model actually holds. Whoever constructs ColumnConfigAction, probably PromoReportPanel, must now pass a LineSource. A test should open the dialog on a report whose columns are already set and confirm the editor starts with exactly those column ids. It should then check that after the dialog closes, the header and body tables pick up the changed columns.